Finishing a puzzle does not currently lead to a useful ranking screen. The puzzle ranking screen always shows "랭킹이 없습니다." because nothing stores or fetches puzzle results. A member who solves a puzzle should find the result saved. The overall tab ("RANK", 전체 순위) should list each member's best result with rank, nick and level. The member's own tab ("MY", 내 기록) should list their results newest first. Each row should show time and moves, for example "35초 / 120회". Without this the ranking feature is an empty shell, and the end-of-puzzle message that sends players there has nothing behind it.

Today the ranking tab fragment, FrgPuzzleRank, never talks to the server. Its refresh() just empties the GListView and turns on the no-data view, and its class comment says plainly that nothing gives puzzle rankings. The J33 test in EarnTest therefore only asserts two tabs with the empty state visible. I want the fragment to load its rows from a ranking call, passing the member number and the tab type, and to render them through a row maker. For "RANK" a row shows the rank, the nick with level, and seconds/moves. For "MY" the rank is blank and the nick slot shows the registration date, since a list of your own results has no meaningful rank. The storing of a finished puzzle's result is handled elsewhere and still needs checking against the server side.

I'm reusing the existing row_point_rank layout rather than adding a new one. Its txtRank/txtNick/txtPoint fields map directly onto what's needed. Keeping refresh() as the single entry point means the tab switching already in place triggers the load. On an error status the fragment alerts with the server message. After a successful load the no-data view stays, but it shows only when the list really is empty.

The test should pin down the whole flow, not just the navigation. Before finish_puzzle I seed an older, worse record through puzzle.put_record (60 seconds, 130 moves), then finish with 35 seconds and 120 moves. The "RANK" tab should show rank "1" and the member's nick with " Lv.1" in the first row. It should also show "35초 / 120회", which proves the best result wins over the seeded one. The count is 4, which probably includes other seeded members. Then I click the second tab and wait for its call to settle. The "MY" tab should hold exactly two rows with the new result first, which proves both entries are stored and ordered newest first. Replacing runFor with waitFor on the list counts avoids races with the asynchronous calls.